The banner layout and the complex-input widgets read their XML attributes by hard-coded position inside the BannerLayout and ComplexInput styleables. This silently breaks whenever an attribute is added, removed or reordered in those declarations: values land in the wrong field or fall back to defaults, with no compile-time warning. Attribute reading should stay correct no matter how the styleables are ordered, so the widgets keep honouring showIndicator, interval, orientation, labelText, tipsColor and the rest after future edits to attrs.

Today MembershipBannerLayout pulls each value out of the TypedArray with a bare integer: 7 for showIndicator, 2 for the interval, 0 for autoPlaying, 5 for orientation, and so on. A comment even warns that these numbers must match the order BannerLayout declares. The ComplexInput widgets (AddressComplexInputPhone, ComplexInputPrice, ComplexInputMultiLine, ComplexInputAddress and probably others) do the same thing with indices 0 to 14. The whole design depends on an ordering that nothing enforces. If anyone touches the styleable, every reader shifts silently, and a boolean slot could end up read as a resource id.

The build already generates an R.styleable.<Styleable>_<attr> constant for every attribute. Those constants track the real order automatically, so the fix is to pass them instead of literals. I considered re-checking the numbers and keeping them, but that leaves the same trap in place. Once the constants are used, the ordering comments can go because they no longer describe a constraint.

Default values stay exactly as they are: 4000, 1.2f, 12.0f, the various colours, and the per-widget singleLineMode defaults, which differ between widgets. I need to confirm that each literal really maps to the attribute named in its field, otherwise this change would alter behaviour. For example, 0 and 1 in the multi-line widget should be inputBackground and iconSrc. A sensible test inflates each widget from XML with non-default values for every attribute and asserts that each field picks up its own value.